Several classes in the app carry placeholder names ending in "2": ProjectAdapter2, PhotoAdapter2 and ProjectData2. The names say nothing about what each class is for, and ProjectAdapter2 reads like a leftover copy of some other adapter. Give these classes names that describe their role, and update every reference so the app builds and behaves exactly as before.

ProjectActivityBinding is typed against ProjectAdapter2 in three places. It casts to it in setVariable when variableId is 4, takes it as the setAdapter parameter, and holds it in a local in executeBindings. Its base class ProjectBinding declares the @Bindable field and the abstract setAdapter with the same type. The adapter's own comment calls it the five-section detail screen, with ProjectDetails indices 10 through 50 used as view types, and ProjectActivity keeps it in a field called detailAdapter. So I'll rename it ProjectDetailAdapter. The same reasoning turns PhotoAdapter2 into SendReportPhotoAdapter and ProjectData2 into ProjectListItem.

This is a pure rename. The variable id 4 stays, because the comment says it must match the id that setAdapter passes to notifyPropertyChanged. The dirty-flag handling stays, and so does passing a null adapter through. ProjectBinding, ProjectActivity, ItemProjectBinding and the send-report bindings change in step, along with anything else that imports the old names; I still need to check for layout XML or reflection that uses them. A build plus opening the project screen and checking that the detail list shows all five sections is enough to confirm that nothing in the behaviour moved.